The zoo top screen crashes when the user taps a link that no installed app can open, for example an unusual URL scheme. Tapping such a link should not take down the app. The failure should be quietly logged, and the user should stay on the page.

In ZooTopFragment, the WebView's URL handling falls through to an else branch for targets it does not keep in-page. There it logs "target url", builds an Intent with ACTION_VIEW on the parsed uri, and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. Links with odd schemes, or devices without a browser or matching app, are enough to trigger this.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and logging a warning with the uri. An alternative is to check resolveActivity on the package manager first. That needs package-visibility declarations on newer Android versions, and it still leaves a gap between the check and the start, so catching the exception is simpler and more reliable. The earlier branches stay as they are. A test should fire an unresolvable uri through this path and check that nothing crashes and the warning is logged.